The general-condition screen (YibanqingkuangActivity) still talks to the server through the old archives API and its response listener, and its yes/no selection callback uses the old method name. The rest of the app is moving to the newer network client and the renamed TwoBtnMixedView selection callback, so this screen falls out of step with them. It should be brought in line while behaving exactly as before. Opening it should still fetch the user's general-check form and fill it in. Submitting should still upload the edited table. Choosing yes should still reveal the amount row.

Today the activity creates an ArchivesApi with itself as the owner and implements OnResponseListener so that replies come back through response(). When it sets up, it shows any originalTable it already has, logs NetConfig.getInfo(), and calls queryGeneral with the user's pid as a string. The reply under R.string.general_check then fills the form through showTable(). On submit, when the form is ready to send, it shows the loading indicator and calls uploadGeneral(editedTable). The loading indicator is hidden again in response(). The TwoBtnMixedView listener implements onSelect. Choosing 1 reveals the amount row. Any other choice hides the row and clears its input.

The reason for the work is that the project is moving off the old api package to the client in the network package. TwoBtnMixedView's listener method is probably now onSelected, so this screen has to follow both. I plan a direct swap. The activity gets the network ApiClient and implements ResponseCodes in place of OnResponseListener. queryGeneral becomes getGeneralCheck and uploadGeneral becomes uploadGeneralTable. The selection override is renamed. I keep the field name archivesApi so the rest of the class stays untouched.

Some of the newer screens route their loading through a presenter, and I could restructure this one the same way. That would touch far more of the activity than a rename needs, and it would put at risk a form with 15 items and hand-coded submit encoding. A straight swap keeps the risk small.

Before relying on the swap, I need to confirm three things. First, ApiClient still sends replies to this activity's response() with the same keys, including R.string.general_check for the query and a matching key for the upload. Second, response() still matches the callback signature the new interface expects. Third, the failure paths still dismiss the loading indicator so it never stays stuck on screen. Other callers of the old selection method or the old API are probably in the further changed files, and that still needs a look. A test should pin down that opening the screen triggers one fetch for the current pid and fills the form. It should check that submit uploads the edited table and hides the indicator on both success and failure. It should also check that choosing yes shows the amount row, while any other choice hides the row and clears it.